The request factory that turns annotated service methods into request objects no longer works with the reworked request base class. Every annotated call should still get its HTTP method, path, tag (the backend method code) and response type, so backend calls reach the right endpoint and parse correctly.

Today the factory configures each request with Kotlin property assignments for method, url, tag and responseType. An upload sets method 2 and replaces the path with the upload's own value. A GET sets method 0 and a POST sets method 1, and each copies its annotation value into the tag. The response type is filled in only when the declared return type is parameterized and has a type argument. The new BaseRequest on top of DataRequest reads the tag through getTag() to build `<host>/api/<code>`. That probably means DataRequest now exposes these values as explicit getter and setter functions, not properties, so the assignments have to become setMethod, setUrl, setTag and setResponseType calls.

I am keeping the logic exactly as it is and changing only how the values are set. POST is still checked after GET, so it wins if both annotations are present. When the return type is not generic, responseType stays unset and BaseRequest falls back to its declared type argument. I should check for other places that still assign these fields as properties. A test should pin down that a @POST method yields method 1 and a tag equal to the annotation value. It should also check that an upload keeps method 2 with its own path, and that a non-generic return type leaves responseType null.